The tree-node wrappers (NamedNode, UnaryNode, TypedNode and their neighbours) still refer to the raw syntax-tree node as Node2. That name says nothing and no longer matches the rest of the codebase, which is moving to clearer names for the parser and node types. Every wrapper should use the new node type name consistently so the code reads coherently and compiles against the renamed type.

NamedNode wraps a raw tree node. Its constructor takes it, and it is handed to AbstractTreeNode2. Its helpers childAt, getTypeNode and setChildNode, and its setter setName, all declare Node2, and childAt also casts to it. The cast in childAt turns the result of node.getChild(index) back into Node2. The logic is fine. Only the type name is out of step: the raw node type is being renamed to AstNode, and ExpressionParser is being renamed to SourceParser in NodeUtil. Anything still naming Node2 will stop compiling.

So in NamedNode I change every Node2 mention to AstNode: the constructor parameter, the local in setName, the return type and cast in childAt, getTypeNode, and the setChildNode parameter. The indices, the child order and RootNodeImpl construction stay as they are. I could keep an alias subtype named Node2, but that leaves two names for one concept, so I do a straight rename. UnaryNode, TypedNode, NodeUtil and ExprFactory get the same treatment. I still need to check whether AbstractTreeNode2, NodeBuilder and the other callers also need the rename. A compile of the whole module is the real test, along with the existing round-trip tests for setName and the type child.